The helpers that choose a native-ad layout for the language and intro screens call their TemplateView parameter `myTemp`. The name is unclear and reads like a leftover. It should get a plain descriptive name so the screens read the same and are easier to maintain. Behaviour must not change.

In LanguageActivity, changeViewNativeAdsLanguageScreen takes a typeNative Int and a TemplateView named myTemp. It calls setTemplateType with one of two language layouts for values 1 and 2. Any other value leaves the default template. The intro activities have matching helpers with the same myTemp parameter. The problem is only readability: "myTemp" does not say what the object is, and "temp" can be misread as "temporary". I am renaming the parameter to `template` in every one of these helpers so the screens stay consistent. I am not restructuring the when branches or the chained ifs, so the change stays purely cosmetic.

The name is local to each function, so call sites are probably unaffected. Kotlin named arguments could break callers, though, so I still need to check for any call that passes `myTemp =` by name. No layout mapping or fallthrough behaviour changes. No new test is needed beyond the existing build; if there is one, it should confirm types 1 and 2 still select the same layouts.